The percentage calculations in the responsible decision-making update service wrap their arguments in explicit `(long)` casts that the types already allow. The casts clutter the code and read as if they matter. The same tidy-up is going through related services. I want these calls simplified without any change to the computed occurrence averages.

In both places the service sets an occurrence average by passing `getOccurrence()` and a list size, each cast to `long`, to `DigitUtils.getPercentageInTwoDigit`. The first call divides by the size of `byStandards`, the second by the size of `responsibleDecisionMakingUpdateDTOS`. `getOccurrence()` probably returns a `Long`, since the criteria repository sums it with `Long::sum`. In that case the cast only unboxes, which happens on its own when the value reaches a `long` parameter, and the `int` size widens implicitly. Dropping the casts should therefore change nothing.

The risk is overload resolution. If `getPercentageInTwoDigit` has other overloads, for example ones taking `int`, `Long` or `double`, the uncast arguments could bind to a different one. I still need to check its signatures before treating this as purely cosmetic. Null handling stays the same: a null occurrence fails on unboxing either way, and the existing try/catch still prints any exception, including the zero-denominator case when no update matches a standard group. A test should pin the resulting averages for a known set of occurrences and confirm that the empty filtered set still goes through the catch path.